When a bounds request's continuation carries a coroutine name, calling toString on BoundsRequest throws a ClassCastException instead of producing a string. Logging or debugging such requests therefore crashes. The wanted string includes the coroutine name when one is present, so requests can be told apart in logs.

Right now toString looks up ContextName.KEY in the continuation's context. If anything is found there, it throws a ClassCastException outright. Only unnamed continuations get the "Request@hash(currentBounds()=..., continuation=...)" form. That throw stands where a cast would go. Any named coroutine breaks toString, which is exactly when a log line would be most useful.

I'll cast the lookup result to kotlinx's CoroutineName. When it is non-null, I put its getName() in brackets between the hash and the opening parenthesis. When it is null, I keep the existing format exactly. The cast can still fail if the key ever maps to something other than a CoroutineName. That is probably not possible, but the key's declared element type deserves a look.

A test should check both forms. An unnamed continuation should give the unchanged string. A named one should give "Request@<hex>[name](currentBounds()=...".